Importing a custom font in the image editor copies the picked file into a hard-coded `/storage/emulated/0/Android/data/com.mideno.deliprint.yxq/...` folder. On other users, storage layouts or package names the copy goes astray. Imported fonts should land in the app's own external files folder on any device.

Two font-picker result handlers in `ImageProcessingActivity` call `FileUtil.copyFileFromUri` with a literal absolute path. That path assumes primary storage is mounted at `/storage/emulated/0`, which is user 0. It also bakes in the package name. For a secondary user or work profile, a different storage mount, or a build with another applicationId, the target directory is wrong and probably not writable. The font then never reaches the imported-fonts folder. The `uri` is still passed to `textStickerEditDialog.setPathData`.

I'll build the target from `getExternalFilesDir(null)` plus the relative `ttf/imfonts`, using `new File(...).getPath()` so the `String` parameter of `copyFileFromUri` stays unchanged. I'd rather not add a shared constant or helper, since only these two sites need it. I still need to check that whatever code later reads imported fonts doesn't use the same hard-coded path, or it would look in the wrong place. `getExternalFilesDir` can return null when external storage is unavailable. In that case `new File(null, ...)` resolves to a relative path, so that case deserves a look. A test should check that a picked font is copied under the app's external files directory in `ttf/imfonts`.